The presenters' onError handlers compare the HTTP error code against a bare 401 in many places. This file checks it for service codes 6, 109, 162 and 123, and other presenters repeat the same check. The magic number hides that this is the "unauthorized" case that triggers a resend, and it invites typos. I want every one of these checks to use the standard named HTTP status constant, with no change in behaviour.

Right now QueryPresenter's onError branches on serviceCode. For 6, 109, 162 and 123, an errorCode of exactly 401 calls the matching request method again: addNewRequest, fetchRequestTemplates, fetchRequestCategories or uploadDocument, each with the stored fields. Any other code goes to the listener's failure path. The same literal 401 check appears across the other presenters too, including CancelCabRequestHistoryPresenter, TransportDeskPresenter, the Modify* presenters, PaymentHistoryPresentor, MyProfilePresenter, MetroShuttlesPresenter and ManagerPendingRequestsPresenter. The only problem is readability and consistency, not logic.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is an int constant equal to 401 and is already part of the JDK, so it needs no new dependency and no new constant of our own. A project constant in Const could also work. But the standard one is clearer to anyone reading it, and it avoids widening Const for something the platform already names. Each file needs only the import and the swapped comparison.

I keep everything else exactly as it is. That includes the existing comments about stored fields being reused on retry, the debug logging in the 123 branch, and the retry-then-report-failed ordering in ManagerPendingRequestsPresenter. This is a pure rename of the literal, so I don't fold in any behavioural fixes. Because the constant has the same value, the compiled comparison is identical. A test should simply confirm that a 401 for each service code still re-invokes the request and that another code still reaches the listener's failure path. I should grep for any remaining literal 401 comparisons in the other presenters that change alongside these.